If someone types a comment and taps send right after the comment box opens, before the keyboard has come up, the box is already dismissed when the delayed keyboard request fires. That request then acts on a dialog that is gone. Sending a quick comment should close the box cleanly, with no stray focus or keyboard work afterward.

On resume, InputCommensDialog posts a Runnable to a main-looper Handler with a 200 ms delay. When it runs, it focuses etSendComment's EditText and calls showSoftInput through requireContext(). Nothing checks whether the dialog is still attached when the Runnable finally runs. If the user sends before the 200 ms is up, the dialog is probably already dismissed and detached. requireContext() throws once the fragment is detached, and the focus and keyboard request would target a view that is no longer shown. The simplest fix is an isAdded() guard at the top of the Runnable that returns early. I could instead keep the Handler and cancel the callback in onPause or on dismiss, but the guard covers every way of leaving the dialog in one place. It also keeps the behaviour where the keyboard reopens on each resume.

The test in CommentMessageTest shows the dialog on a host activity and idles the main looper once, without running the delayed callback. It then sets text, clicks tvSend, idles for 300 ms so the delayed Runnable runs, and asserts the dialog is no longer added. The test needs a new assertFalse import.